The cache package's listener events still run against the older in-house media layer, meaning the media.core, media.exo and media.common types and the AnalyticsCallback listener. The rest of the player now runs on AndroidX Media3. StateSetter and its sibling event classes need to work with Media3's listener set, playback exceptions and analytics listener so that analytics and error state keep flowing to the metrics collector.

StateSetter is a listener event with two behaviours. For kind 0 it only casts the listener. For any other kind it casts the listener to MetricsCollector and stores holder as pendingError. It takes an engine-specific error in the constructor, keeps it in a field typed as the general player error, and drops cacheKey. The whole package is moving to Media3, so the equivalents are ListenerSet.Event for the interface, ExoPlaybackException for the argument, PlaybackException for the field, and AnalyticsListener for the listener cast. I want to keep the same shape, a narrow constructor type and a wider field type. That way MetricsCollector.pendingError can stay typed as the base PlaybackException, which I still need to confirm in that class.

The same swap applies to ErrorStateSetter, DispatchAction, CounterUpdater, ActionHandler, NoOpCallback and BundleSender. CounterUpdater also picks up the Media3 session lookup name, and BundleSender needs the changed sampleData argument order. A test should check two things. With kind 0, invoke on a MetricsCollector leaves pendingError unchanged. With any other kind, invoke sets pendingError to the exact exception instance passed in.